On the partners screen, subscribing to the tab layout's selections immediately sends the already-selected tab back to the presentation model as if the user had picked it. That echoes the model's own tab state back to it and can start a needless round trip. Only genuine user tab changes should reach the model.

Right now the screen binds tabs.selections() mapped to each tab's position into pm.selectTab. The rxbinding selections observable emits the currently selected tab as soon as it is subscribed, so pm.selectTab gets the existing position at bind time. If the model also drives the tab state, that initial value probably loops back and retriggers whatever selecting a tab does. I could tack a skip(1) onto the chain right here. But when no tab is selected, selectedTabPosition is below 0, and then there is probably nothing initial to drop. In that case a blind skip would eat the user's first real selection.

So I'm wrapping this in a small Observable that decides the skip count per subscription. It skips one only when emitInitial is false and a tab is already selected, and skips nothing otherwise. It keeps emitting plain Int positions, so pm.selectTab's input type doesn't change. Tests should cover three cases. With a tab preselected, nothing is emitted on subscribe, but a later selection is. With no tab selected, the first selection still comes through. With emitInitial true, the current tab is emitted.